The home screen can end up with duplicate child fragments stacked in its containers: the agreement-type section, the news/article list, and the horizontal banner. When the home fragment is recreated, the helper methods add a brand-new child on top of whatever the child fragment manager already restored. The result is overlapping views, repeated loading, and fields that point to a different instance than the one on screen. Each container should hold exactly one child. After recreation, the home fragment should keep working with the child that is actually displayed.

Right now addAgreementFragment, addNewsFragment and addHorizonalBannerFragment each begin a transaction on getChildFragmentManager() and unconditionally add a fresh instance into R.id.fl_agreement_type, R.id.fl_news or R.id.fl_horizonal_banner. The child fragment manager restores its children on recreation, for example after a configuration change or process restoration. Probably the same happens when the view is rebuilt while the fragment itself survives. So the restored child is already sitting in the container when these methods run again. Each call then stacks another child on top. Worse, fields like articleFragment, appStoreArticleFragment and horizonalBannerFragment get pointed at the new instance, not the visible one.

I'll check findFragmentById on the container first. If a suitable child is already there, I reuse it: I reassign the field to it and return without a transaction. For news and banner I check with instanceof against the expected class, not just for non-null. In the news container the appStoreVersion flag picks between AppStoreCheckArticleFragment and ArticleFragment. If the flag ever differs from what was restored, a plain non-null check would leave the field null and the wrong fragment showing. The agreement container has no field to restore, so a non-null check is enough there. I'm not removing and re-adding children, because that would throw away their restored state for no benefit.

A test should recreate the host, for example with a rotation or a FragmentScenario recreate. It should then assert that each container holds a single child, and that the fields reference the fragments returned by findFragmentById. I should also check whether other code calls these helpers more than once.